The couple-details and family screens crash when a network answer arrives late. If the user backgrounds the screen, or presses Back to close it, while a fetch is still in flight, the reply then tries to swap in the bride's or groom's page, or the add form, and the app dies with a fragment state exception. A slow connection should never crash the app just because the user moved on. When a late answer comes in, it should be absorbed quietly, whether the screen has only been put in the background or has been closed entirely.

In the about bride/groom activity, the fetch callback decides what to show based on the reply. It may replace the content area with AddBrideFragment or AddGroomFragment, or reload About_Bride_Fragment or About_Groom_Fragment, depending on tabInfo and on whether the returned list has a "Bride" or "Groom" entry. Each branch starts a transaction on getSupportFragmentManager(), replaces R.id.realtabcontent, adds to the back stack, and calls commit(). That code runs whenever the reply arrives. If the activity has already saved its instance state, because it was paused and stopped or because the user went back and it is being torn down, commit() throws IllegalStateException. That is the crash.

I could guard each branch with an isFinishing(), isDestroyed() or isStateSaved() check and drop the update. But that skips the transaction for a screen that is only in the background. The user would come back to stale content. Switching to commitAllowingStateLoss() keeps the update: the page still lands on the back stack, and only the saved state can miss it. For these pages that loss is harmless. They are rebuilt from the server on the next fetch anyway, and the new page is what the user expects to see on return. The branches are copy-paste identical, so I change every commit in the callback, not just the ones I can reproduce. That covers both add-form branches, both reload branches, and the nested bride/groom checks. The family activity has the same callback shape with AddBrideFamily, AddGroomFamily, Family_Bride_Fragment and Family_Groom_Fragment, so it gets the same treatment.

An activity that is actually destroyed is the edge case I need to watch. Whether a transaction on a destroyed activity's manager is a no-op or still throws something else is not obvious. A test has to exercise that path rather than assume it works.

The test should remove the groom's row from the backend, so the answer always pushes the bride's page. It then builds the screen and waits for the first page on the back stack. Next it pauses, saves state and stops, triggers another fetch, and asserts that the back stack grows to two without crashing. Then it builds a fresh screen, presses Back, destroys it, triggers a fetch, lets the backend answer and idles the main looper, expecting no exception. Doing this for both activities pins down the fix in both files. The test also needs to restore the removed row afterwards so other tests are not affected.